The banner setup in BannerView passes bare integers to the Banner widget, using 1 for the banner style and 7 for the indicator position. A reader cannot tell what these numbers mean without opening the Banner class. The calls should use the widget's named values so the intent is clear and stays correct if the numbering changes.

Right now the constructor inflates UiBannerBinding, calls setBannerStyle(1) on homeBanner, adds the root and sets a GlideImageLoader. The data-setting method collects URLs from the BannerBean list and calls setImages(...).setIndicatorGravity(7).start(). Both 1 and 7 are magic numbers. As I read them, they mean a circle indicator style and right-aligned indicators. Banner already exposes constants for these, CIRCLE_INDICATOR and INDICATOR_RIGHT, so I will import com.mirero.jade.ui.banner.Banner and use those names in place of the literals.

I want no change in behaviour. Before swapping, I need to check in Banner that CIRCLE_INDICATOR really equals 1 and INDICATOR_RIGHT really equals 7. If either differs, the banner would look different, which is not the goal. Nothing else in this file depends on the literals. A test, or a quick look on a device, should confirm that the banner still shows circle indicators aligned to the right and still starts cycling through the images.